Several Robolectric test classes each carry their own private copy of a helper that fakes the device's network. The helpers differ. Some take a NetworkInfo and some take a type. Some broadcast CONNECTIVITY_ACTION and idle the looper, and one only sets the active network without telling the app at all. Others duplicate a small text-reading helper. Tests that switch the connection, such as the network-banner test, have to build ShadowNetworkInfo objects by hand. I want one shared, consistent way for any test to say "no network" or "on wifi/mobile" and have the app notified, so these tests read simply and behave the same.

At present, NetworkBannerTest has a private network(NetworkInfo) method. It sets the shadow ConnectivityManager's active network info, sends a CONNECTIVITY_ACTION broadcast through app, and idles the main looper. The test then builds a wifi NetworkInfo with ShadowNetworkInfo.newInstance inline. SendMomentTest already holds a cleaner network(int type) as a public static method: a negative type means no network, and anything else becomes a connected NetworkInfo of that type. SchoolInformTest and SchoolInformDetailTest have their own variants, and the detail test's version never broadcasts. I am moving the int version into the AppCase base class as a protected static method, alongside text(View, int) and a last(table, key, value) lookup, so every subclass shares them.

The int form is the right one to keep. Callers think in terms of "none" versus "wifi", not NetworkInfo objects, and it removes the per-test ShadowNetworkInfo boilerplate. It also always notifies the app and idles the looper, which the banner test depends on. The banner must update on the broadcast, and after the activity is destroyed the manifest-registered NetworkBroadcast still has to update CacheManager's network type.

In NetworkBannerTest, network(null) becomes network(-1), and the wifi object becomes network(ConnectivityManager.TYPE_WIFI). The private helper goes away, along with the now-unused imports Context, Intent, NetworkInfo and ShadowNetworkInfo. The ConnectivityManager and Looper imports stay; Looper is probably still used elsewhere in this test. The assertions do not change. The banner shows with network type 0 when offline and hides with type 1 on wifi, both while the activity is live and after it is destroyed. SchoolInformTest drops its saved "online" NetworkInfo and goes back online with TYPE_MOBILE. Any other callers of the old helpers still need a check.